In a multi-thread transfer, when the last thread to end fails but at least one other thread finished, the transfer completes as FINISHED. For time-based transfers, though, the UI progress is never pushed to 100% in that case, unlike when the last thread ends normally. Both endings should look identical to listeners: progress at 100%, then completion.

Today the transfer's per-thread callback can end the whole transfer from two places. On normal completion, once the error count plus completed tests equals the thread count, it sends 100% progress for time-based transfers, shuts down, and completes with the local completionState. In onError, the else-if branch handles the same sum reaching the thread count. It only calls shutdown() and completeWith(FINISHED) and skips the progress notification. So a time-based run whose final thread errors leaves the UI stuck below 100% even though it reports FINISHED. The cause is two copies of the same ending that have drifted apart.

Rather than adding the missing notifyUiProgress call to onError, I'll pull the ending into one private finish() helper and call it from both places, so they can't drift again. The helper always completes with FINISHED. I still need to confirm that completionState is always FINISHED at that point in the completion path; if it can hold something else, that value would now be dropped. The branch where onError shuts down and calls notifyError stays as it is. A test should run a time-based transfer where one thread finishes and the last one errors, and assert that progress 100 is reported before FINISHED. A second test should check that a non-time-based run gets no progress call.